On the chat members screen, a tab picked while that tab's members are still loading can be undone. When the members arrive, the screen can snap back to the tab that was open before, so the list and the tabs disagree. Picking a tab should always stick. This matters most now that tapping a circle on the Circles tab should show that circle's members, and "Back" should return to the Circles tab.

Right now `ShowMembersOfType` and `ShowRoleSubscribers` read `_uiState.value` as a `ChatMembersContent` snapshot before calling the suspending `getMembersForType` or `getChatRoleSubscribers`. Afterwards they assign `content.copy(members = ...)` from that old snapshot. `SelectTab` already changes `selectedTab` in a single `_uiState.update` step on the dispatcher. If it runs while a fetch is still pending, the later assignment writes the old `selectedTab` back, along with any other field that changed in the meantime. That explains a tab reverting, and it probably breaks a return to the Circles tab after viewing a circle.

I'll keep the early return when the state isn't `ChatMembersContent`, so no fetch happens needlessly. Then I fetch the members and apply them inside `_uiState.update`, copying only `members` onto whatever state is current. If the state has stopped being `ChatMembersContent` by then, it stays untouched. Re-reading `_uiState.value` after the fetch would still race with `SelectTab`, so I use `update` for both intents.

Separately, the member rows on the Circles and Roles tabs need to send `OpenGroup` instead of opening the member options. The activity test should tap "Partner agencies", see "Carol Conrad", press "Back", and then find the circle listed on its tab again.